The implementation of StoreConfigRepository is still called ProductBasesRepositoryImpl. The name no longer matches the interface it implements, so anyone reading the Koin repository module, the factory that builds it, or the interface's doc comment has to map one name onto the other. I want the implementation class to carry the interface's name everywhere it is referenced, with no change in behaviour.

Right now the repository module registers a single of type ProductBasesRepositoryImpl, built by ProductBasesRepositoryDefinition, and binds it to StoreConfigRepository. The problem is only the name: the class implements StoreConfigRepository, but the old product-bases name is still on it. I'll rename the class and its constructor to StoreConfigRepositoryImpl. Then I'll update everything that refers to it: the import and the single<> type argument in the module definition, the definition's Function2 type parameter, its return type and the constructor call inside it, and the doc comment on observeProductBases in the interface.

I'm keeping ProductBasesRepositoryDefinition under its current name for now. Renaming it too would be more consistent, but it is a separate, internal identifier and can follow later. observeProductBases also keeps its name, since callers use it. The binding to StoreConfigRepository doesn't change, so anything that injects the interface resolves the same way. It still needs the Context and IxlatiaService definitions in the graph. I should still grep for any other references to the old class name, such as tests, ProGuard rules or other modules. A Koin module check test that verifies StoreConfigRepository resolves to a StoreConfigRepositoryImpl would pin this down.